Every Robolectric test class in the app's test suite has its own way of opening screens, following started activities and closing them afterwards. FlashcardsTest keeps a list of controllers and a two-pass tearDown, CalculatorsTest has its own open/keep/follow/closeAll, and the courses and library tests open screens without ever closing them. Screens left open keep the static process lifecycle in the wrong state for the next test's Application. I want one shared way, used by every test class, so that any screen a test opens is reliably closed before the next test starts.

FlashcardsTest keeps a `started` list of `ActivityController`s. Its private `start` builds and sets up an activity, records the controller and returns the activity. Its `follow` reads `shadowOf(from).getNextStartedActivity()`, checks the component class and hands off to `start`. The `@After` tearDown walks the list in reverse, pausing and stopping each controller, idles the main looper for one second, then destroys them in reverse. Its Javadoc explains why: the process lifecycle is a static that outlives the test and has to be back at CREATED when the next test's Application is made. CalculatorsTest does the same job differently. Its `open`/`keep`/`follow` feed a static list and `closeAll` pauses, stops and destroys each controller in one pass before idling. Its `follow` also falls back to `AppHost.nextStarted()` when the shadow has nothing. CoursesTest and LibraryAndLinksTest call `Robolectric.buildActivity(cls).setup().get()` and never close anything. So whether a test class leaves the lifecycle clean depends on which copy of the helpers it carries.

The cause is that the cleanup lives in each test class, not in the shared harness. Any test class without it can leave activities resumed, and the next test then starts with the process in the foreground. I want `AppHost`, which every class already calls from `@Before` through `AppHost.start()`, to own opening, following and closing. That means `AppHost.open(cls)`, `AppHost.open(cls, intent)` for the study screen that needs extras, `AppHost.follow(from, expected)`, and `AppHost.started(from)` for tests that only inspect the outgoing intent. AppHost records each controller it builds and closes them all when the next test starts, or in some other hook that runs for every test, so no test class needs its own `@After`.

I could keep FlashcardsTest's version and copy it into the other classes, but that is the duplication causing the problem. I could also make every class extend a base test, but the classes already share `AppHost` statically, and static imports of `open` keep call sites like `open(Lista_Calc.class)` unchanged in CalculatorsTest.

There are edge cases in merging the two cleanup styles. FlashcardsTest stops everything before idling and only destroys afterwards. That ordering lets pending lifecycle callbacks run while activities are stopped but still alive, and I probably want to keep it in the shared close. The fallback to `AppHost.nextStarted()` in CalculatorsTest's `follow` is needed for screens started outside the shadow activity, so the shared `follow` and `started` must try both sources. FlashcardsTest's `follow` did not have that fallback, and gaining it is harmless. An activity that already finished itself, like `CardsActivity` after `btn_teste`, must still close cleanly. The list must be cleared after closing so that controllers from one test do not reach into the next.

In FlashcardsTest, the `started` field, `start`, `follow` and the whole `@After` method go. So do the now-unused imports of `After`, `Robolectric` and `ActivityController`. The calls in `openDeckList`, `study`, the finished-screen test and the back-press test switch to `AppHost.open` and `AppHost.follow`. I still need to check whether `Activity`, `Intent`, `TimeUnit` and the `assertNotNull` import are used elsewhere in the file. CalculatorsTest, CoursesTest and LibraryAndLinksTest move to the same entry points. LibraryAndLinksTest reuses `CoursesTest.assertOpensAddress`, so that method loses its `private`.

The guard I care about is order independence. Running FlashcardsTest right after a class that opens screens and never closes them, like CoursesTest before this change, should pass exactly as it does alone. The existing assertions, such as the `RewardCount` value of 9 and the "1/2" score on `FinishedPlayingActivity`, should hold with the shared helpers unchanged.